Across the fragments, the overrides of dispatchResponse name their parameters inconsistently. In the link game they are called line and cmd, elsewhere accessToken, action, sResult and iResult. Local names such as t and bare hex color literals make the board-building code hard to read. The parameter names should match the shared convention (funcId, nonce) and locals should say what they hold. None of this should change behaviour.

In gameLink, dispatchResponse takes (int funcId, String line, JSONArray jsonArray, String cmd, byte[] binaryData). Only funcId 123 is handled. It walks jsonArray, pulls each inner array into a variable called t, and reads the word from index 0 and the meaning from index 1. Neither line nor cmd describes what the caller passes. The sibling fragments are being aligned on nonce for the second parameter, so I rename it here too, and I rename the fourth to detail. I rename t to entry because each element is one word entry. The tile text color 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import.

Java overrides match on types, not parameter names, so renaming them cannot break the binding to BaseFragment. The 123 branch, the optString defaults of "", and the null check on jsonArray stay as they are. One existing hazard remains: entry can be null if an element isn't an array, and the code still calls optString on it without a check. This is a rename, and I'm not changing that. There is no behaviour to test. The checks that matter are that it compiles and that a 123 reply still builds the same board with white bold text.